The product-picker screen for a store (SelectCommodityAc) refers to library and AndroidX types by unclear one- or two-letter names such as x, u, c_2, j and e_2. These names probably do not match the public APIs of the AndroidX lifecycle, utilcode, BaseRecyclerViewAdapterHelper and SmartRefreshLayout libraries the project uses, so the class is hard to read and may not build cleanly. Please have it use the libraries' real, documented type and method names, with no change in behaviour. Picking a product, skipping, paging, refreshing and the error toast should all work as they do today.

SelectCommodityAc extends BaseActivityWithHeader with a view-model type parameter named x. In onCreate-time setup it registers a refresh and load-more listener of type e_2 whose callbacks receive a j. Load-more increments pageIndex and loads the next page. Refresh sets pageIndex to 0 and calls loadCommodities with pageSize and storeId. Item clicks come through onCommodityItemClick, which takes a c_2 adapter and builds a Bundle with type 1 and the storeId. When the response status is not the empty case, the error branch calls u.a with the status message and then sets the layout_empty view on commodityAdapter. createViewModel returns null and onBindingCreated only creates a StoreRepository.

The problem is only the names. x, u, c_2, j and e_2 say nothing about what they are, and reading the file takes guesswork. From how they are used, they are probably the AndroidX ViewModel, blankj's ToastUtils, BaseQuickAdapter, SmartRefreshLayout's RefreshLayout and its OnRefreshLoadMoreListener. My plan is to import those real types from their documented packages and use them in the class declaration, the listener, its two callback signatures, the click handler, onBindingCreated and createViewModel.

For the toast I use ToastUtils.showShort with the same status message. A short toast is the ordinary choice for a one-line failure message and probably matches what u.a did. The other option would be keeping a thin alias or wrapper so the short names still work, but that keeps the confusion and adds a layer nobody needs. Direct use of the public API is clearer and matches how the sibling screens are being updated. BindMerchantAc, ShopVisitAc and VideoManageAc get the same substitutions (ViewModel, ToastUtils, BaseQuickAdapter, RefreshLayout, OnRefreshLoadMoreListener, and in some of them XPopup, PictureSelector, CollectionUtils and AndPermission), so the whole group stays consistent.

Some short names stay as they are in this pass. The listener is still registered through binding.refreshLayout.a(...), and in ShopVisitAc the child-click listener is still BaseQuickAdapter.a_2. I still need to check whether those resolve against the library versions the project actually depends on. If they don't, they need their real names too (the refresh layout's listener setter, and the adapter's item-child-click listener interface) before the module compiles. The base class's abstract method names also need a look. This screen overrides onBindingCreated, while BindMerchantAc overrides initModel, and both must match what BaseActivityWithHeader declares.

Behaviour must not change. The ViewModel type argument is only a type parameter, createViewModel still returns null, and the refresh, load-more and click logic keep their current bodies. The empty-view handling on both branches stays exactly as it is. Because callers pass a BaseQuickAdapter into onCommodityItemClick through the adapter's click listener, the raw type there is fine. Adding generics is a separate cleanup.

A test should first check that the class compiles against the real library artifacts. Beyond that, it should pin down four things. Triggering refresh resets pageIndex to 0 and requests the first page for the current storeId. Triggering load-more advances pageIndex by one before requesting. Tapping a product starts publishing with a Bundle whose type is 1 and whose storeId matches. A failed response with a status message shows that message as a toast and installs the layout_empty view on commodityAdapter.